The per-message content of the chat room does not build. Every bubble interaction (voice speed, seeking, hover-to-transcribe, image preview, play/pause, opening, toggling and dismissing the reaction picker, reacting, jumping to a quoted message) refers to handler types and argument names that do not match the action classes the project actually has. The image and voice loader types also disagree with what callers and the image-preview action expect. The chat screen should compile again, with each bubble's callbacks wired to the real handlers and behaving as before, so the room screen can be built, run and tested.

ChatRoomItemContent builds one MessageBubble per message and hands it a set of callback objects. Each of these is a class that implements a no-argument or single-argument function type. At the moment it creates them under names such as VoiceSpeedToggle, VoicePlaybackSeek, VoiceTranscribe, ImagePreview, VoicePlayToggle, ReactionPickerOpen, ReactionPickerClose, ReactionPickerDismiss, ReactMessage and JumpToMessage. It passes arguments like message = and scope =. The action classes in the project are named and shaped differently. For example, ImagePreviewOpenAction takes msg, imagePreviewMessageIdState, imagePreviewAnimSeedState and imagePreviewLoadingState. So none of these calls resolve, and the room screen cannot compile.

The cause is a naming drift between this file and the handler classes, not a behavioural gap. The smallest fix is to point each callback at the class that already exists and match its parameter names. So: VoiceSpeedAction (msg, thisItems for the item scope), VoiceSeekCallback (msg and the several …State parameters plus itemScope), TranscribeVoiceTrigger, ImagePreviewOpenAction, PlayVoiceMessageAction, PendingActionIfNotDeleted for the add-reaction tap, ToggleReactionPicker for the mouse path, CloseReactionPickerAction, ReactWithEmoji and JumpHighlightHandler. I could rename the handler classes to fit this file instead. But their names describe what they do better, and other code probably already refers to them. Adapting the single call site is less churn. CloseReactionPickerAction takes no message, because dismissing only clears the picker id and the expanded flag. So I drop the message argument there instead of adding an unused parameter.

ImagePreviewOpenAction is private in its own file, so this file cannot see it. It has to become internal. Inside it, the call to the image-loading helper passes imagePreviewLoadingState and imagePreviewMessageIdState. The helper apparently expects imagePreviewLoading and imagePreviewMessageId, so those argument names need correcting too. Other handler files may need similar visibility or naming fixes. I still need to check each one against these calls.

The loader types need care. This class takes onLoadImage and onLoadVoice as suspend (Long) -> ByteArray?. I am changing both to return a non-null ByteArray, which probably matches what the composable that owns the room actually supplies. ImagePreviewOpenAction, on the other hand, widens its own onLoadImage to accept a nullable result. Because function types are covariant in their return type, a non-null loader is still accepted where a nullable-returning one is expected. That keeps the action tolerant of a loader that yields nothing, without forcing every caller to return null. I still need to check that PlayVoiceMessageAction, and whatever else receives onLoadVoice, agrees with the non-null form.

Edge cases mostly concern keeping behaviour unchanged while rewiring. The add-reaction tap goes through a handler whose name suggests it ignores deleted messages, while the mouse path toggles the picker. I have to make sure I am not swapping those two roles. Seek and speed changes must still act only on the message that is currently playing, which is why they receive playingVoiceMessageId and the media player state. The image preview must still open at once, even while the bitmap is still loading.

The first check is that the module compiles. Beyond that, a UI test should pin down that tapping an image opens the preview for that message id. Dismissing the picker should clear both the picker id and the expanded flag. Picking an emoji should call onReactMessage with the right message id and close the picker. Dragging the voice seek bar, found by its test tag, should only move the playing message's position.